In the canvas's context menu, the action that adds a column group to a crosstab fails with a ClassCastException when it is invoked on the crosstab's header cell. Nothing is added and the error surfaces instead. Adding a column group from the header cell should work like the other crosstab and table cell actions. The crosstab should gain one more column group, the change should go through the editor's command stack, and undo should remove it again. Without this, users cannot build up column groups from the most natural place in the crosstab.

The existing test `crosstabAndTableCellActions` already covers the other context-menu actions on cells selected in a real viewer. It walks the viewer's edit part registry, picks a visible `CrosstabGroupTotalEditPart` and a `TableCellEditPart`, and runs hiding a total and removing a column through a command stack obtained from a proxied `IWorkbenchPart`. Adding a column group is not exercised there. On the header cell it fails with a ClassCastException. The header cell's registered type is `CrosstabHeaderFigure`, which has `getReportModel().getCrosstab()`. My guess is that the action assumes a different kind of selected part or model, such as a group header, and casts to it. I need to check `AddColumnGroupAction`'s enablement and run paths in the other files and make them reach the `ICrosstab` from the header cell, rather than special-casing the cast at call sites.

In the test I want to reuse the same registry scan, so I add a branch for `CrosstabHeaderFigure`. It must be checked first in the chain, so that a header part is never taken for one of the other kinds. I construct `AddColumnGroupAction` with the same proxied part so its command lands on `stack`, and run it with the existing `run` helper against the header.

The assertions should pin the observable effect rather than internals. The fixture starts with one column group, so after the action `getColumnGroups().size()` must be 2, and after `stack.undo()` it must be back to 1. This proves both that the ClassCastException is gone and that the addition is a proper undoable command. I capture the crosstab before running the action, so the same model object is compared across undo. I place this step after the group-total undo, so that each action's state is restored before the next.